The audio download worker is written against names that do not match the types the rest of the project uses. These include its download listener, the request model it decodes from the work input, the direct (non-DRM) request type and its URL field, the DRM store it is injected with, and the fields it reads from stored licence data. As a result it does not build. It should compile against the project's real types while keeping its behaviour: parse the request, download directly or with DRM, and attach stored licence data when present.

Today the worker imports AudioDownloadListener, AudioRequest, DirectAudioRequest and DrmLicenseStore. It decodes the "audio_request_json" input with AudioRequest.serializer(). For the direct path it parses downloadRequest.url. When building the media item, it reads licenseUri, requestHeaders and keySetId from licenseData. The injected encryptionStore is typed as DrmLicenseStore. None of these line up with what the surrounding code provides. The store the project works with is HashedKeyProvider, which already has a runOnce extension that runs its DrmInfoStoreCoroutine in mode 0 on the store's own context. The other names probably correspond to AudioDownloadErrorHandler, ConfigStore, and Podcast with its playlistUrl.

I could write a thin DrmLicenseStore wrapper around HashedKeyProvider and leave the worker alone. That would add a type nothing else needs. The store's file already shows the pattern to follow. I'll add a sibling to runOnce that runs the same coroutine in its read mode (1) on the store's context and returns DrmLicenseData?, null when nothing is stored or the entry cannot be read. The worker then imports that extension and the store type directly. Changing the constructor parameter type on an @AssistedInject class means the DI binding for HashedKeyProvider still needs a look to confirm one is provided.

The licence data the worker receives is then DrmLicenseData, so the field reads become url, headers and licenseBytes. These feed the Widevine configuration's licence URI, request headers and key set id. I'll check that licenseBytes is a byte array and headers a string map, as the builder expects. The surrounding logic stays as it is. The configuration is only built when downloadRequest.hasDrm() and licenseData is non-null. Multi-session stays on. An item without DRM gets no DRM configuration. The direct branch still builds its MediaItem from a parsed URI, now from playlistUrl.

Edge cases in the parse path do not change. A missing input string becomes "". Any decode failure is caught, logged and turns into null, which leads to the invalid-request failure. The log text still says "AudioRequest"; I'll leave it, though it is now slightly misleading. The listener swap is only a constructor call with the worker as argument, so AudioDownloadErrorHandler needs to accept the worker there. A separate move takes the unused CoroutineTaskLambda cases, including the one that releases a DRM licence through this worker, into their own unbuilt holder. That move keeps them from depending on the worker's old shape.

A test should cover four things. First, a serialized ConfigStore in the input data parses and an empty or malformed string yields the invalid-request path. Second, a Podcast request produces a media item whose URI is its playlistUrl. Third, when DRM is required and the store returns data, the media item's DRM configuration carries that url, headers and key set id. Fourth, when the store returns null, no DRM configuration is set.